The favorites handling in the live-TV slide panels is inconsistent. Each view talks to UserManager through its own vocabulary. One view uses collected/collect lists, another channels-by-app, another marked channels. Some views use getInstance with different context accessors. This makes the favorites group (group id -1) hard to reason about and easy to break. We want every panel to use one shared channel-favorites store through a single set of operations: checking, adding, removing, toggling and listing favorites per app type. The behavior users see must not change, including long-press and the empty-favorites group handling.

Right now this slide view reaches favorites through UserManager.getInstance(TVApplication.getAppContext()) and calls isCollected, addCollect, removeCollect and getCollectList. It does that in eight places. The long-press handler on the channel list toggles a channel's favorite state. The group-selection, group-switch and password-check paths load the channel list from getCollectList when the group id is -1, or when groupPosition is 0 in one branch. Sibling views do the same job under other names: getChannelsByApp and collectChannel in AgFullSlideView, getCollectChannels in FullSlideView, and isMarked in the carousel adapter. There are four names for one concept, which is why a unified store is overdue.

I'm switching every call here to UserManager.getChannelStore(context). For the long-press check I'll use isFavorite, addFavorite and removeFavorite, and getChannelList(appType) wherever the favorites list is loaded. The other views use toggleFavorite because they only flip state. This view can't do that, because it branches on current state. When isCollectBoolean is true, the favorites group is showing, so removing a favorite also removes the row through channelAdapter.removeItem. If the item count then hits 0, onClickRight moves the panel on to the next group. Outside the favorites group, removal leaves the row in place. Keeping the explicit isFavorite check with separate add and remove calls preserves that branching exactly. Replacing it with a toggle would lose the knowledge of which direction the change went.

Two imports also need to follow the moved classes. ScreenUtils now comes from me.jessyan.autosize.utils and ChannelAdapter from app.livetv. I still need to check that the autosize ScreenUtils offers the same static methods this file uses, and that the relocated ChannelAdapter still has getItem, removeItem, getItemCount and notifyItemChanged. The rest of the long-press block depends on those.

One edge case matters. The groupPosition == 0 branch assumes favorites sit first. The other branches test group id -1, so both must resolve to the same getChannelList(appType) call and stay consistent. I also need getChannelList to return a fresh or live list that matches what removeItem expects. If it returns the same backing list the adapter holds, a removal could double-remove, so that deserves a look in the store implementation. Other callers across the project, such as ViewListener's renamed onBooleanChanged and TVApplication.getAppContext, change alongside this one. Anything still calling the old UserManager methods has to be found and updated, or the build will fail.

A test should pin down that long-pressing a non-favorite adds it and that long-pressing a favorite outside the favorites group removes it while keeping the row. In the favorites group, it should remove both the favorite and the row, and it should advance to the next group when the last one is removed. It should also confirm that selecting group id -1 lists exactly the favorites stored for the current appType, and not those of another app type.